The credit-limit request listener implements an interface named `n_2` with a callback method called `a`. Those names say nothing about what they are. It should be written against the real Volley response-listener API, like the other request listeners, so its role is clear and it keeps working with the request class.

Today CreditLimitRequestListener takes ccCheck, the view model and a kind, and implements `g2.n_2`, overriding `a(other)`. Kind 0 handles a completed update and any other kind a submitted change request. The JsonRequest class is moving to Volley's Request, which takes a `Response.Listener` and calls `onResponse`. After that, the `n_2` type and the `a` method no longer line up with what JsonRequest calls.

So I switch the supertype to `Response.Listener<Any?>` and rename the override to `onResponse`, and I leave the body alone. The when on kind, the JSONObject cast and the event logging with the ccCheck prefix stay as they are, and null still flows through the nullable cast. I'm not adding an adapter that keeps `n_2` around, because the other listeners are being converted the same way. Any other callers of `n_2` still need a check. A test should pin down that a JSONObject response with kind 0 still drives the update path and logs the "<ccCheck> Updated" event.